The title TextView fields in several activities have numbered names such as titleView3, titleView7 and titleView9. These say nothing about which view they hold. They should be named after the layout view they bind, so the code and the tests that read these fields are easier to follow.

In BindMobile2Activity the field titleView3 holds the view found by R.id.title. It gets the text "绑定手机号", and the account screens test reads it to check the title. Other activities use the same numbering scheme: titleView7, titleView8 and so on. The number carries no meaning, so a reader has to trace back to the findViewById call to learn what the field is. I'll rename each field after its view id: titleTv here and in the activities that bind title or title_tv, and myChannelTitleTv where the view is my_channel_title_tv. Ids that match across screens then give matching field names.

This is a pure rename. The bound ids and the text that is set stay the same. The fields are public and the tests read them directly, so the test references have to change with them. Otherwise compilation breaks. Any other caller of these fields still needs a look. The existing assertions on the title text already pin down the behaviour, and they should pass unchanged apart from the field name.